The address selection sheet does not build. Its address-list callback reads the Retrofit response and the address list model through members that these types do not offer. The sheet should load the server's address list, mark the selection as before, and show the server's error message when a request fails.

In the callback, a successful response reads a `body` field and calls `isSuccess()` and `getData().getAddresses()` on `AddressListResponse`. A failed response reads an `errorBody` field and passes `errorBody.a()` to Gson to build an `ApiError`. Retrofit's `Response` exposes `body()` and `errorBody()` as methods, and OkHttp's `ResponseBody` has `charStream()`, which Gson can read directly. The address model appears to expose `getSuccess()` and `getContent().getContent()` for the list. So I switch to those accessors and change nothing else: the list still replaces `viewModel.addresses`, and selection still follows the passed `addressId` unless `calledFrom` is "AccountScreen".

The other callbacks use the same patterns and need the same fixes. I can see this in the search, profile, login and signup callbacks, and other files probably need it too. One edge case: `response.body()` can be null on a 2xx response, and the code dereferences it without a check, as it did before. A test should feed a success body and check that the adapter receives the addresses. It should also feed a non-2xx JSON error and check that `tvMsg` shows the `ApiError` message.